LocalVMState, like the other model enums, builds its entries list through unnamed.EnumEntryFactory and unnamed.EnumEntryList, and getEntries() returns that type. These should be the Kotlin standard library enum entries types, so the model enums compile against real library types and tests can iterate them.

Right now LocalVMState keeps a static entries field built with EnumEntryFactory.create(values()), typed as EnumEntryList, and getEntries() hands that out. Both types live in the unnamed package and seem to be placeholders for Kotlin's enum entries support. LocalBootMode and LocalEngineType use the same pattern, and their Companion constructors also take unnamed.ConstructorMarker. I'll point all three at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. For the two companions I'll use kotlin.jvm.internal.DefaultConstructorMarker. The state names, their ids and getId stay as they are.

I prefer this to making the unnamed classes bigger. The other helpers in that package just pass calls on to the standard library, and the library type already provides the list behaviour. Whatever still uses the old unnamed types probably needs a look. A test should iterate getEntries() on the boot and engine enums, cast each element, and check that fromId(getId()) returns the same constant. It should also check that bad or null ids fall back to ROOTFS and PROOT_LINUX.